In the audio cache service tests, every test that asks the service to delete a cached track builds its intent by hand: the action name, the target service class and the source-URI extra, written out three times over. Download requests already come from one helper, but delete requests do not. The copies can drift apart, and any change to how the service expects requests to look means editing several places. I want a single way for these tests to build a request for either action. That keeps them short and consistent, so a change to the request format is made once.

Right now the test class has a private helper, `download(uri)`, which creates an Intent whose action is `PREFIX + "action.DOWNLOAD"`, targets `AudioCacheService`, and puts the track URI under `EXTRA + "FROM_URI"`. Most tests and the `downloadSong` helper call it before `service.onStartCommand`. Three tests send a delete request: the one that checks the DELETED broadcast path, the one that deletes with no active network, and the one that deletes and then destroys and rebuilds the service. Each of them builds the intent inline with `new Intent(PREFIX + "action.DELETE", null, app, AudioCacheService.class)` and the same `FROM_URI` extra.

The two kinds of request differ in only one thing, the action suffix. Everything else is the same: the null data, the `app` context, the service class and the extra key. So the duplication comes from having a helper that covers one action and not the other.

One option is to add a `delete(uri)` helper next to `download(uri)`. That leaves two near-identical methods that can still drift apart, for instance if the extra key changes. A better fit is one helper that takes the action name as a parameter, `request(action, uri)`, which builds `PREFIX + "action." + action`. The existing call sites become `request("DOWNLOAD", uri)`, and the three inline deletes become `request("DELETE", uri)`. I am keeping the action as a plain string suffix and not an enum, because the tests already pass suffixes as strings, for example `last("DELETED")` and `last("ALREADY_IN_CACHE")`. That keeps the style consistent. The trade-off is that a typo in the action only shows up when a test runs. I'll add a short doc comment naming the expected values, DOWNLOAD and DELETE.

There is a naming clash to watch. Several tests already have a local `Intent request = shadowOf(app).getNextStartedService();`, for example `cancelStopsARunningDownload` and `aDownloadForAnotherCacheFileIsSavedIntoThatFile`. In those tests the helper call comes before the local is declared, and Java resolves method calls and local variables in separate namespaces. So `request("DOWNLOAD", uri)` still refers to the method even where a local named `request` is in scope. It compiles, but it reads a little oddly. I'll accept that rather than renaming locals in unrelated tests.

Other call sites need updating too. `downloadSong` calls the old helper, and so does the overwrite test, which builds `again` and then adds `EXTRA + "OVERWRITE"`. That one still works because the helper returns a mutable Intent before the extra is added. The tests that go through `download(uri)` with the old name (cancel, already-in-cache, HTML page, no network, another cache file, served-count) all have to switch to the new name, because `download` will no longer exist. Nothing outside this test class should depend on the private helper.

This is a pure refactor of test code, so no new test is needed. What matters is that every existing test still passes unchanged. Each delete test must still observe the same effects: the DELETED broadcast carrying the original path, the file being removed with no network, and the cache map persisting across a service rebuild. That shows the shared helper builds intents equivalent to the hand-written ones.